The state type for the single-chat message list, and the generator that feeds it, carry the unclear name "TaltaZo", which says nothing about what they hold. Give them descriptive names tied to the chat list, so the UI and view model read clearly and newcomers can follow them.

Right now ChatMessageList takes its uiState as a SingleTaltaZoState and reads noPackData and noDataAfterSearch from it to decide whether to show EmptyTabMessagesView. ChatPackageViewModel builds and exposes the same type, and holds a TaltaZoStateGenerator whose filterContacts drives the displayed list. The data class itself is just loading flags plus a list of DisplayChatMessage, so the name hides its purpose. I'm renaming the class to SingleChatListState and the generator to ChatListStateGenerator. That is a pure rename with no change in behaviour. The fields, their defaults, and the empty-state check all stay as they are.

In this composable only the import and the parameter type need updating. The view model's field and constructor parameter change too. Anything else that builds these types, such as dependency injection wiring, previews or tests, probably also names them and still needs a look, or the build will fail. No new test is needed beyond a clean compile. Existing tests of the empty-state path should still pass unchanged.